The test classes each spell out the same check of a minefield's width, height and mine count in their own way. MinefieldTest has a private helper for it, but MainAppletTest and MinesweeperPanelTest rebuild the triple inline. Some tests also keep extra temporary variables. The tests should share one way to express board size so they stay consistent and easier to read.

In MainAppletTest, assertBoard pulls the Minefield out of the applet with field(applet). It then builds an int array of getWidth, getHeight and getMineCount and compares that to the expected width, height and mine count. MinefieldTest already has a sizeOf(Minefield) helper that returns exactly that triple, but it is private. MinesweeperPanelTest repeats the same array inline when it checks a freshly dealt 40×30 board with 264 mines. I'll make sizeOf package-private and call it from both tests: here via a static import, and in the panel test qualified as MinefieldTest.sizeOf. Copying a helper into each class would let them drift apart. The array order must stay width, height, mines so the existing expected arrays still match.

While I'm here, the frame-scanning test keeps a throwaway Component variable before casting to MainApplet. I'll cast directly, which also drops the java.awt.Component import. In MinesweeperPanelTest, openCells and the zero-flood test call field() on every loop iteration. Taking it once into a local is clearer and probably cheaper. I'm assuming a click doesn't replace the field object mid-check, which holds because the reads happen after leftClick. This is a test-only refactor. The existing assertions should pass unchanged, and nothing new needs pinning down.